A tutorial page with a Lottie animation can crash when it becomes invisible. This happens after its view holder has been recycled and then bound again without being recreated. The animator should be available whenever the page is bound, so the visibility callbacks work after a holder is reused.

Today AnimationTutorialEntry builds its LottieOverlayAnimator only in createViewHolder, and recycleViewHolder probably clears it. onEntryInvisible then calls animator!!.cancel(lottieAnimation). If the adapter recycles the holder and later rebinds an existing one instead of creating a new one, animator stays null and the non-null assertion throws. The holder passed to bindViewHolder is cast to this class's ViewHolder, so its tutorialAnimation view is right there to build from.

I'll lazily create the animator in bindViewHolder when it is null, from holder.tutorialAnimation. I'm keeping creation in createViewHolder because bind runs after create anyway, and the null check means a bind right after create reuses the animator rather than replacing it. The class doc and the onEntryInvisible comment need rewording, since the lifetime now starts at create or bind. A test should recycle the holder, bind it again, then call onEntryInvisible and expect no exception.